The parameter names and Javadoc in the transaction interface no longer describe what callers actually pass, and that misleads anyone wiring up a transaction. For example, setSocketOperator still names its fourth and fifth arguments imsi and wirelessType and gives the timeout no unit. cancel and tip talk about a POS trace number. refund and creditRefund list a password. The query, print and e-signature methods have similarly wrong or misspelled names. I want every parameter named and documented for the value it really carries, with no change in behaviour and callers untouched.

The interface declares around two dozen operations, and many of their parameter names look like leftovers. setSocketOperator takes socketOperatorType, url, port, imsi, wirelessType and an upper-case TIMEOUT. Its comment only says the timeout has no unit and compares it with Commnunication.TIMEOUT. cancel takes traceNo, and refund and creditRefund take money, password, traceNo and date. The refund Javadoc doesn't even mention money. creditConsume and consumeCreditQuery take orderNumber, and transfer takes password. queryTradeRecordsBy takes tradeCount and traceNo. printData takes isShowTotal and startPage. uploadESign has the misspelling imageDate. Someone reading only this file would pass the wrong values.

The cause is drift. The names and comments were written once and never followed the meaning the arguments came to have. Before renaming, I need to check each method against the implementing class so that every name and doc line matches real use. The socket call is the one I most want to document properly. Type 1 means TLS with a client key store path and its password, anything else means plain TCP, and the timeout is in milliseconds. Other methods also need their meaning spelled out. cancel and tip refer to an original retrieval reference number. refund and creditRefund take the original reference number, terminal number, amount and date, in that order. queryTradeRecordsBy uses a column code (0 card number, 1 reference number, 2 trace number) plus a pattern. printData takes a logo flag and a copy count, and requestPrintSlip takes a reprint flag. I'll also write the Chinese doc lines so they match the existing style.

I'm only renaming the parameters, not adding overloads or wrapper types like a request object for refunds. Java parameter names are not part of the binary or source contract. Callers pass arguments by position, so every existing caller keeps compiling and behaving the same. Adding new signatures would mean keeping two paths in step for no gain. The class-level comment should say "command" instead of "field" for onTransFail's third argument. That matches the callback interface, where the argument is being renamed to curTrans at the same time.

The risk is ordering, not compilation. A rename that documents the wrong order would be worse than the old vague names. In refund the old second slot was called password, and it now becomes oldTermNo, so I need to be sure the implementation reads it that way. queryTradeRecordsBy does not say what happens with a column outside 0–2. I'm leaving that alone rather than inventing a rule, and the implementation's handling still needs a look. The same goes for setSocketOperator when type 1 is used with a null certificate path or password.

Implementing classes should probably get the same parameter names so their bodies read consistently. That is cosmetic and won't break anything. The neighbouring cleanups go with this one: the callback's tip/field to curTrans, the errorBMsg and appfno fixes, and the TrustCertInstall field spellings. None of them changes behaviour.

Since nothing executes differently, there is little to test for behaviour. What matters is that the project and every implementer still compile unchanged. A useful test would pin down argument order in the implementation for the methods whose meaning was clarified. refund should receive the reference number first and the date last, queryTradeRecordsBy column 1 should match on reference number, and setSocketOperator type 1 should take the TLS path with the timeout treated as milliseconds.